OrderApi and the related data-layer interfaces declare their return types with the unclear types `b_2`, `v_2` and `o_2` from the `we` package. Nobody can tell from the signature what a call emits or how to compose it. These signatures should use the standard RxJava `Single`, `Completable` and `Observable` types directly. Call semantics stay the same, and the contracts become readable and consistent across the codebase.

OrderApi currently imports `we.b_2` and `we.v_2`. getBooking, getOrderCategory, getBookingInfo and reserveSeats return `v_2<...>`. getAccountOrders and getOrderDetails return bare `b_2`, and updateOrder returns nothing. From how these types are used elsewhere, `v_2` behaves like a single-value source: it has `fromCallable`, `doOnSuccess` and `flatMapCompletable`. `b_2` behaves like a valueless completion: it has `error` and is produced by `flatMapCompletable`. `o_2` appears where a stream of values is expected. So I can map them one-to-one onto `io.reactivex.Single`, `Completable` and `Observable` without changing any call's meaning. Wrapping or aliasing the odd names would only keep them alive, so I replace them at every declaration.

In OrderApi the work is limited to swapping the imports and the four Single and two Completable return types. updateOrder keeps its nullable arguments and no return value, and the KDoc stays as it is. The same swap has to happen in every implementer, probably a repository that also implements reserveSeats, and in the other interfaces and callers: BookingRepositoryImpl, OrdersRepository, PasswordService, BookingSubmitter and others. Otherwise overrides won't match. Compilation is the main check. A test that subscribes to getBooking and reserveSeats should still see the same success and error emissions.